The favorite auctions tab no longer matches its base tab fragment. The base now declares the list-options, search and list-container views as functions rather than properties, so this fragment's property overrides fail to compile. It needs to conform so the tab builds again.

FavoriteAuctionsFragment overrides listOptionsView, searchView and itemsListContainer as properties with custom getters. Each one calls requireView().findViewById on every access, so nothing is cached. A comment on the same overrides in MyAuctionsFragment notes that these lookups throw IllegalStateException before onCreateView or after the view is destroyed. The base classes are moving these members to function form, probably so that call sites read as a fresh view lookup rather than a stored field. That makes this fragment's overrides invalid.

I will rewrite the three overrides as getListOptionsView, getSearchView and getItemsListContainer, keeping the same return types, the same ids and the same requireView lookup. Behaviour should not change; only the member form does. The same edit applies to MyAuctionsFragment, FavoriteFragment, PendingItemsFragment and MyMarketFragment. MarketTabFragment now calls getListOptionsView(), overrides getViewModel() and reads the SharedPreferencesFunctions getters. Any other code that reads these members as properties still needs a look. A compile check of every tab subclass is the real test. A test should also confirm that the list-option buttons are still found after the view is created.